Click handling for the start-chat button on the quiz-finished screen lives in an inline lambda. It should be reachable as a named static entry point taking the fragment and the clicked view, like the other screens' buttons, so routing stays uniform across the app without changing behavior.

Right now GiftQuizFinishedFragment wires btnStartChat with an anonymous lambda. The lambda tracks QuizAction.StartChat, pops the back stack through findNavController(), and then does the support-opening work that the existing comment describes. Because that logic is anonymous, nothing outside the view can call it. The other dialogs and fragments are getting @JvmStatic companion functions that take the host (nullable) and a View, tagged with a ClickRouter number, so I'm matching that here with number 22.

I'm moving the lambda body unchanged into a companion function and running it inside with(fragment!!), so that unqualified calls such as findNavController() still resolve against the fragment. The listener now just forwards this@GiftQuizFinishedFragment and the view. I also need the android.view.View import. The order must stay the same: track first, then pop, then support. A test should confirm that calling the static with the fragment fires StartChat tracking and pops the back stack exactly as the click did.